The listener that handles the HTML fetch result for a track no longer fits the player activity it reports to. It still uses the activity's old names for the stream handler and the failure-message field, and its failure callback's name. It should build against the current activity and result listener again. Resolved streams should still reach the track info display, and only failures with code -3 or -1 should keep their message.

Today the class forwards a resolved StreamMetadata through the static Audio339997.handleResolvedStream. Failures arrive in onFailure, which copies the message into activity.errorMessage when the code is -3 or -1. The activity now uses the trackInfo* naming and probably exposes showTrackInfo for this work. The failure message field is now lastBadHtml. HtmlFetchTask.ResultListener probably names its failure callback onError, so the @Override on onFailure no longer matches. I plan to call activity.showTrackInfo(item, metadata) directly rather than keep a static hop on the activity. I also rename the method and the field, and update the class comment to match.

The filtering stays exactly as it is. Any code other than -3 or -1 returns early and leaves lastBadHtml unchanged. A qualifying code overwrites any earlier message. A test should pass -3 and -1 and check that lastBadHtml holds the message. It should pass another code, such as 0, and check that the previous value survives. It should also check that onItemResolved reaches the activity's track info display with the same item and metadata.